The helper class named MessageUtil does far more than handle messages. It colours chat text, generates random numbers, measures distances, gives items and spawns particles. The name misleads anyone looking for these helpers. It should carry a general name that matches its mixed role, and every caller across the plugin should use that name.

PortalItemFactory calls MessageUtil three times. nextFreeId picks a random starting ID from randomInt(1, 10000). The item builder colours the "Portal Frame" or "Portal Hopper" display name and the "&8ID:" lore line through colorize. The class's own doc comment calls it "small helpers for chat colours, distances, items and particles", and PortalRegistry and PortalListener use it for distance, giveItem and particle spawning. So the name MessageUtil is simply inaccurate. I could split the class into separate message, math and item helpers instead. That would scatter a small class and make every caller pick among several new classes. Renaming it to Utils keeps one home for these helpers and turns each call site into a plain name swap.

No behaviour changes here. The same methods run with the same arguments, including the 1–10000 range and the colour codes. The rename has to reach every reference: the commands, LayeredConfig, the registry, the listener, and the SubCommand comment that mentions MessageUtil formatting. Any remaining import of the old name probably needs a look too. The best test is that the project compiles with no MessageUtil references left, and that a built portal item still shows the same coloured name and ID lore.